The slideshow's photo picker needs app-wide state that isn't there today. Removing a chosen photo must lower that photo's pick-count badge. The picker must know when the user came back from the preview via "Go Back". The application context is never actually set.

Right now `onCreate` does `context = context`, which assigns the field to itself. So `context` is never set to the application, and anything that reads it probably gets null. Only `context2` is set to `this`. The fix is to assign `this`. The removal helper decrements `count` on the item it takes out of `images`. The new picker keeps each photo's badge in `GalleryItem.selectCount`, and `clearSelection` resets that field. Removal has to decrement `selectCount` too, or a photo taken off the chosen strip keeps a stale badge. The bounds check and its behaviour otherwise stay as they are.

The picker also reads and resets a static `backToAlbum` here. It decides from it whether it is in edit mode after the preview's "Go Back", so that field has to live in this class. I'm adding `exitFlag`, `resultReceived` and `resumeFlag` alongside it. Their users in other screens still need a look. Tests should check three things. Removing a position decrements that item's `selectCount`. `context` is non-null after `onCreate`. `backToAlbum` is cleared once the picker has read it.